The media content classes, such as VoiceContent and VideoContent, and the downloader call shared helpers whose names are single letters: b.a, b.b, h.c, h.f. One of these names, b.a, means two different things depending on its arguments. Readers cannot tell from a call site whether it checks SDK initialisation or delivers a download result. Please give these helpers descriptive names across the codebase without changing any behaviour. Review and maintenance of the download and content code depend on being able to read these calls.

Right now VoiceContent guards its constructor with b.b(STRINGS[3], null) and downloadVoiceFile with b.a(STRINGS[2], callback). It then reports results through b.a(callback, code, message[, file]). That covers the cached local file (code 0), no network (871310) and the end of the background download. The same b.a name is both a boolean init guard taking a method label and a callback, and a void completion call taking a callback, a code and a message. Only the argument list tells them apart. That overload is the main source of confusion.

I'm splitting by role, not renaming the class one for one. A CommonUtils class will hold checkInit, for the plain guard. It will hold checkInitAndReport, for the guard that also tells the callback. It will hold complete, with and without a File, which skips a null callback. StringUtils replaces h, with newResourceId and getExtension. Every b.a call has to be mapped by its signature, not by a textual replace, or a guard could turn into a completion call. The guard's boolean result has to keep controlling the early return. I also need to check the old b bodies so that the log and callback codes on the not-initialised path stay equivalent.

Other callers need the same update. These include VideoContent, the Downloader's final callback, and MediaContent, which uses the fully qualified cn.jmessage.biz.k.h. More references probably exist elsewhere and need a search. Tests should pin down three things: a cached file yields code 0 with that file, a disconnected network yields 871310 with no file, and an uninitialised SDK reports through the callback and returns early.